The data-access classes for the user table and its sibling tables (gateway servers, info push, scene bind actions and others) all write straight to one static database handle shared through their common base class. That ties every DAO to whatever handle the base class holds and makes it hard to change how, or when, the database is opened. Each DAO should instead get its database at the moment of use, through the same shared mechanism. Upserts, current-user selection, queries, transactions and locking on the user table must behave exactly as they do today.

Right now UserDao extends BaseDao and uses the static field sDB everywhere. That covers beginning, marking successful and ending transactions in insUsers, insUser, setCurrentMainGateway and the combined userName/mainUid read, plus every rawQuery, update and insert. Each method already runs inside synchronized ("lock"), and the write paths follow the usual pattern: begin, do the work, setTransactionSuccessful, then endTransaction in a finally. Every method also reaches into the base class for tableName, and some also for getContentValues and getUser.

The trouble is the static field. Whatever sDB pointed to when it was assigned is what every DAO uses. Reopening the database, switching it, or starting it lazily would mean mutating shared static state that every DAO reads directly, with no single point of control. I want each access to go through an accessor, so how the database is obtained is decided in one place and resolved each time it is needed.

I could change BaseDao in place, but other DAOs I am not touching yet probably still depend on sDB. A separate base class, BaseDao2, that provides getDatabase() lets me move DAOs over one at a time: UserDao here, and GatewayServerDao, InfoPushDao and BindActionDao alongside it. The rest still need a look to see which of them should move too. The new base must still expose tableName, getContentValues and the cursor helpers these methods rely on, or UserDao will not compile. I will check that before switching the superclass.

The edit inside UserDao is mechanical. Every sDB becomes getDatabase(), and nothing else moves. I keep the lock, the order of the two updates in setCurrentMainGateway (first mark every row 1, then set the rows matching userName and mainUid to 0), closing the cursor before the write in insUser, and the query text and arguments. The subtle risk is that a single transaction now calls getDatabase() several times: once for beginTransaction, again for the queries and writes, and again for setTransactionSuccessful and endTransaction. If the accessor could return a different instance partway through, begin and end would land on different handles and the transaction would break. So within one locked block getDatabase() has to return the same open database each time, and I need to confirm it does. A further concern is the finally block. If getDatabase() itself threw there, the exception would escape the finally, because that call is not guarded. That differs from reading a field, which cannot throw.

Beyond the four DAOs changed together here, I need to find any remaining code that reads sDB directly and decide case by case whether it moves now. Mixing both paths is fine only as long as both reach the same underlying database, which needs checking.

Tests should pin down that behavior does not change. Inserting a user with an existing (uid, userName) pair overwrites the row and does not add one. insUsers commits all or nothing. setCurrentMainGateway leaves only the rows matching userName and mainUid with currentUsed 0, and leaves none current when nothing matches. The current-user, mainUid, uid and userType lookups return what they returned before. The combined userName/mainUid read returns an empty list when no row is current. A test that forces an exception between the two updates in setCurrentMainGateway should show the earlier current rows kept. That also shows begin and end landed on the same handle.